When no resource.properties is on the context class loader, the property source fails with an error instead of just having no properties, which can break lookups. Properties should simply stay empty, so lookups return null, and the stream should be closed after reading.

Right now the properties holder passes the result of getResourceAsStream("resource.properties") straight to properties.load. When the resource is missing, that call returns null. Properties.load then throws a NullPointerException, which the IOException catch does not handle. The comment says properties should stay empty when the resource cannot be read, but the code does not do that. Because this runs while the holder is initialized, the failure probably surfaces as an initializer error on first use rather than as a null lookup. The stream is also never closed when it does exist.

I'll open the stream in a try-with-resources and only call load when it is non-null. That closes the stream and leaves the properties empty when the resource is missing. I'll keep the existing catch so a read failure still gives empty properties. The test should use a fresh class loader without the test resources and check that getProperty gives null.